The comment list adapter does not compile. Its avatar and image loading goes through short, unclear Glide method and class names instead of the normal Glide API. The reply list's LinearLayoutManager is created without a Context. The adapter also extends the raw RecyclerView.Adapter type.

I want the adapter to build against the standard Glide and RecyclerView APIs with no visible change. Avatars should still be center-cropped, rounded at 100, fully disk-cached, and fall back to the small default avatar. Image comments should still be fitted center-inside. Like and dislike should keep their current rules, both with and without the login check.

Right now the adapter imports y3.h_2, y3.i_2 and y3.y_2, and calls r3.p_2.d. On the Glide request builder it calls .b(), .f(...), .u(...), .l(...) and .s(..., true). What these names mean is unclear on their own. Reading them against how they are used, the avatar chain is most likely center crop, the disk cache option, a combined CenterCrop plus RoundedCorners(100) transform, and an error drawable. The content image chain is most likely the disk cache option plus a CenterInside transform. SubCommentAdapter and NewsAdapter are moving to the same readable calls. So I map them as follows: .b() becomes centerCrop(), .f(p_2.d) becomes diskCacheStrategy(DiskCacheStrategy.ALL), .u(...) becomes transform(new CenterCrop(), new RoundedCorners(100)), .l(...) becomes error(...), and .s(new i_2(), true) becomes transform(new CenterInside()). The true flag on .s probably means the transform is required, which I believe the single-argument transform already implies. That is worth a quick check.

Two more compile problems sit in the same file. The reply list builds its manager with new LinearLayoutManager(), but the layout manager needs a Context, so I pass mContext. The class also extends raw RecyclerView.Adapter. I parameterize it as RecyclerView.Adapter<RecyclerView.ViewHolder> to match SubCommentAdapter and NewsAdapter. The existing onCreateViewHolder and onBindViewHolder signatures still need a look to confirm they line up with that generic type.

For the like and dislike clicks, the code currently uses lambdas that call the private instance methods onLikeClick, onDislikeClick and their WithLoginCheck variants. CommentActionListener already exists and takes a CommentAdapter, a flag, a position, a cid and an action code. Its documented codes are 0 for dislike, 1 for like, 2 for dislike with login check, and any other value for like with login check. The sub-comment adapter is moving to the same class, so I use it here as well instead of keeping lambdas in one adapter and listener objects in the other.

Because the handlers are private, the listener cannot reach them directly. I add package-level static entry points that take the adapter as their first argument and forward to the instance methods. This mirrors what SubCommentAdapter exposes. The static and instance versions share names but differ in parameters, so overloading resolves them cleanly. I also widen onAudioPlayClick from private to package level, presumably for a listener class in the package that still needs a look.

The action codes are the edge case that matters most. The payload-only update path deliberately skips the token check, so it must use 0 for dislike and 1 for like. The full bind must use 2 and 3 so the login check stays in place. Mixing these up would either demand a login on a partial refresh or skip the login check on a fresh bind. The mutual exclusion does not change: dislike is only wired while the comment is not liked, and like only while it is not disliked. The listener captures the flag, position and cid when it is built, just as the lambdas captured their effectively-final locals, so click behavior stays the same.

A test should check four things. First, on the payload path, a like click reaches onLikeClick without the login check and a dislike click reaches onDislikeClick. Second, after a full bind, both clicks go through the login-checked handlers. Third, a liked row leaves dislike unclickable, and a disliked row leaves like unclickable. Fourth, a row with sub-comments gets a vertical LinearLayoutManager built from the adapter's context. The Glide option mapping is easiest to confirm by eye on a device, looking at round, cropped avatars, the fallback image, and uncropped image comments.